In a VMS account, after I add a camera to a site by scanning its QR code and press Done on the success page, the home screen's device list for that site (tab 0) still shows the old devices without the new camera. The list seems to come back from its cache and win over the fresh list from the VMS. Once the VMS has answered, tab 0 should show the site's current devices, including the one just added. Otherwise a successful add looks like it failed, and people may try to add the camera again.

DeviceListItemFragment fills the list in two ways when it starts. It subscribes to DeviceListCache.INSTANCE.observeDeviceList(getSiteId()) and passes each emission to onDevicesLoaded. It also registers eventHandler and calls reqSiteDeviceList. When the site's device list event arrives, the handler reads appContext.getSiteDeviceList, calls onDevicesLoaded with the fresh list and writes it back to the cache. The cache subscription is only added to the shared disposables, so nothing ties it to the VMS answer.

The bug is in the ordering. The cache read is probably asynchronous, so it can finish after the VMS answer. When it does, onDevicesLoaded runs a second time with the older cached list and replaces the fresh one. That is what happens after an add: the cache still holds the list from before the add, the VMS answers with the new camera, and the late cache read puts the old list back.

The rule I want is that the VMS answer is newer than the cache, so once it is in, any cache read still on its way is dropped. I will keep the cache subscription's Disposable in a field, cachedList, and dispose it in eventHandler before calling onDevicesLoaded with the page. I considered other fixes. Timestamping both results adds bookkeeping for a single two-way race. Sending the request only after the cache read completes would slow down the fresh list. Dropping the cache would lose the quick first paint. Disposing the subscription costs one field and one call.

Some edge cases. cachedList is assigned before registerEventListener, so it should already be set when the handler runs. Disposing a subscription that has already finished is harmless. The observable is named "observe", so it may emit again when cacheDeviceList writes. Disposing stops those emissions too, which is fine because the handler has already shown that same list. I will still add cachedList to disposables so the fragment's normal teardown clears it. I will also update the class comment to say that a cache read arriving after the VMS answer is dropped.

The regression test belongs in ScanQrCodeTest.inAVmsTheNewDevicesSiteIsChosenFirst. It needs a helper that finds the RecyclerView in tab 0's fragment container, measures and lays it out so the rows exist, and collects the text of devicelist_item_name_tv. Before scanning, the test opens a MainActivity and asserts that the site lists "Lobby NVR" and "Front Gate", which also fills the cache with the pre-add list. The test then runs the existing add flow and keeps the intent for AddSuccessCloudTipActivity. It builds that activity, clicks device_add_finish_btn, and starts MainActivity from the intent that page sends. It then asserts the names are "Lobby NVR", "Front Gate" and "Hallway".

Getting there needs more setup. The test needs CommonInitializer.initCommon. It needs a VMSMessagePushManager listener that collects pushed messages, and the finally block must close it with VmsMessageTest.closeVmsSocket so the socket does not leak into other tests. Before the final check, the test calls idle, sleeps briefly and calls idle again. This lets the background cache read land, so the test covers the case where the cache read arrives after the VMS answer.